ListTopView reads its image and text from the TiaoMu styleable using hard-coded positions 0 and 1. If the attribute order in the declaration changes, the view silently shows the wrong or missing values. It should read each attribute reliably by identity, not position.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TiaoMu. It then calls getDrawable(1) for img and getString(0) for text. A comment justifies this by saying 0 is the text and 1 the drawable. That holds only while the attribute array keeps that order. The generated order can shift if attributes are added, removed or reordered in the styleable declaration. The view would then fetch the wrong slot, likely getting null or a wrong type, with no error.

The generated index constants R.styleable.TiaoMu_listTopImg and TiaoMu_listText track the real positions, so I use those and drop the stale comment. A test should inflate the view with both attributes set and check that the image and title match. The comment after the reads, about text going into the title and staying null in the other constructors, still holds and stays as it is.